The splash activity still depends on the old shared storage singleton from a separate filebrowser package. The rest of the app now uses a storage controller kept under app.filebrowser. The splash screen has to prime that same shared instance with its resources and activity before anything else reads them. Otherwise later screens and the service find it empty.

Right now Activity_LogoDisclaimer imports filebrowser.StorageManager and, in onCreate, calls StorageManager.getInstance().attach(getResources(), this) after setting the layout and orientation. The comment says this attach happens first so the shared instance holds this activity's resources before anything reads them. Activity_Main and Bin_Service now go through StorageController.getInstance() for activity, videoMode, showNotification and initScan. If the splash keeps priming the old singleton, the controller those classes read is probably never given the activity or strings. requestStoragePermissions would then read a null activity.

So I point the import at app.filebrowser.StorageController and call its loadStrings(getResources(), this) at the same early spot. I also update the comment so it names the new class. The ordering stays the same, since it is what the comment guards. I need to confirm that loadStrings also stores the activity reference the way attach did, because Activity_Main reads StorageController.getInstance().activity. A test should check that after the splash's onCreate, the controller's activity is set before anything reads it.